With the grow chance set to certain, the grow light should make a crop grow once every second (every 20 game ticks). Right now growth comes a tick late each time, about every 21 ticks, so the lamp is slower than the configured chance promises.

Today `GrowChance.nextGrowTick` returns `now` plus a whole number of seconds in ticks. For a chance of 1 that is `now + TICKS_PER_SECOND`. The caller then makes the growth attempt on the first tick past that value, not on it. So each wait is one tick longer than the seconds drawn. I could change the caller's comparison instead. I would rather keep the caller as it is and make the function return the last tick before the attempt, which means subtracting one in both finite branches. I also need to rewrite the Javadoc to say exactly that. The `Long.MAX_VALUE` "never" results stay as they are, because the minus one only applies to the finite sums.

`GrowChanceTest` has to expect 119 for a chance of 1 from tick 100. The distribution test has to add the tick back before checking for whole seconds of at least 20. The grow light test should pin down the timing. With the chance at 1, 21 ticks should give growth at game times 1 and 21, so the age is 2. After switching to black light, 20 more ticks should bring it to 3.